The streak adapter and several other binding and adapter classes look up child views through an unclear helper, `kotlin.jvm.internal.l.e(id, view)`. Nobody can tell what it does, and it depends on a Kotlin internal package. These lookups should use the standard view-binding child lookup, with the same null checks and the same missing-view reporting as today.

In `onCreateViewHolder` the streak adapter inflates `item_attendence_streak`. It then looks up `cpiSTreakProgress12`, `tv_date12` and `view_complete12` one after another, each through `kotlin.jvm.internal.l.e(viewId, itemView)`, and casts the results to `ProgressBar?`, `TextView?` or a plain view. `viewId` tracks the view currently being looked up, so the first null one can be reported by its id. The helper's name and argument order (id first, then view) are unclear. Living under `kotlin.jvm.internal` also makes it fragile. `ViewBindings.findChildViewById(view, id)` is the standard call for exactly this lookup. Note that it takes the view first, then the id.

I'll swap each call for `ViewBindings.findChildViewById<View>(itemView, viewId)`, keep the nullable casts, and add the import. The nested null checks, the `viewId` tracking and the construction of `AlreadyInstalledDialogBinding` stay as they are. The same swap is needed in `CourseItemBinding`, `SectionResultAdapter`, `ClassChatAdapter` and probably other adapters. Where a file imports `kotlin.jvm.internal.l` directly, that import should go. A test should inflate a complete layout and get a bound holder. It should also inflate one missing a view and check that the error still names that view's id.